The holding-coupons inject listener implements an interface with the unclear name a.b_2 and overrides a method just called a(). It should implement the readable context-available listener interface, like the other activity inject listeners, so the callback's purpose is obvious.

Today ActivityInjectListener in coupon.ui implements a.b_2 and overrides a(). On the first call it checks activity.injected, sets it to true, and casts activity.generatedComponent() to CouponsInjector. Nothing in the names says this runs when a context becomes available. The same listeners for login, my page, settings, coupon detail, point info and drawing are moving to contextaware.ContextAvailableListener with onContextAvailable(). If this one stays on a.b_2, it would be the odd one out, and whatever registers it would still need the old type.

I import the interface and rename the override. The body stays as it is, including the injected guard, so injection still runs at most once per activity. This file already calls generatedComponent(), so that call needs no change. The @Override catches any signature mismatch at compile time. Where BaseHoldingCouponsActivity registers the listener, it probably has to accept the new type, and that still needs a look. A test should pin down that two callbacks inject only once.